The test suite still carries names and comments that point to old work items rather than to what is being tested. Examples are the "it7" virtual host prefix and "issue10probe" style paths. RabbitTest also defines its own single-method interface where a standard functional type would do. Names should describe the test subject, and needless boilerplate should go.

RabbitTest builds its virtual host name from the prefix "it7 v/" plus System.nanoTime(). That prefix tells a reader nothing about which test owns the vhost. Changing it to "rabbittest v/" makes any leftover vhost on the broker easy to trace back to this class. The space and slash stay in the name, so the URL encoding of awkward characters is still exercised. The nanoTime suffix also stays, so names remain unique between runs.

The await helper takes a nested Pick interface whose only method maps an Object to a JSONObject. That is exactly Function<Object, JSONObject>, so I'll drop the interface, import java.util.function.Function, and call apply instead of of. Callers pass lambdas, probably, so they should compile unchanged, but I still need to check that none refers to Pick by name. The retry loop stays as it is: it stops when total matches or at i == 60, then asserts. In the other tests I'm renaming the issue-numbered probe and redirect paths in the same spirit, and the existing assertions on status, body and location keep pinning the behaviour.